Screens build their trace parameters in many different ways. AllCommentsActivity calls Allegro.build with ParamPair.of, and other activities use their own helpers. Each screen that reports a uid should build its trace params through one common Allegro entry point, so that the analytics code is consistent and simple to keep up.

AllCommentsActivity's getTraceParams currently calls Allegro.build(ParamPair.of("uid", prcUid)). That is the only reason it imports params.ParamPair. The other activities in this refactor use different helpers, such as obj, jsonOf, toJson or jsonObjectOf. They are all moving to Allegro.buildParams, which takes Kotlin pairs. This call site should follow the same pattern rather than keep a wrapper type. So I'll pass "uid" to prcUid and drop the ParamPair import, which has no other use here.

The return type stays JsonObject, and the key stays "uid" with prcUid as its value. I assume buildParams keeps the same key and value semantics as the old build. I should check how it handles a null or empty prcUid, because the old ParamPair may have treated that case differently. A test should check that getTraceParams returns a JsonObject whose "uid" entry equals prcUid.